When the device-track key history reaches its 5000-entry cap and the last recorded time key is set but no longer in the history, the trimming goes wrong. In that case the history should be cleared entirely, the same as when there is no last key. Otherwise the trim is unreliable and the track data can become inconsistent.

Once timeKeyList reaches 5000 entries, the code keeps only timeLast and the keys after it, and clears both timeKeyList and timeMaps when timeLast is empty. The else branch assumes timeLast is actually in the list. If it has already been evicted, or was never added, that branch probably looks up an index that doesn't exist. A -1 index could throw, trim nothing and leave the list at the cap, or cut the wrong range. I haven't read the else body yet, so the exact failure still needs checking.

The simplest fix treats a missing key the same as an empty one: I add a contains check on timeLast to the clear condition. I could rework the trim to handle a -1 index, but there is no sensible cut point without the anchor, and clearing everything already matches the documented behaviour for a missing anchor. I'll update the comment to say so. A test should fill the list to 5000 with timeLast set to a value not in the list and assert that both timeKeyList and timeMaps end up empty. A second test should confirm that a timeLast present in the list still keeps it and everything after it.